When a "videoMsg" or "videoMsgFeedback" frame carries an inner message that is not valid JSON, the signal client crashes with a NullPointerException. Such frames should be skipped quietly so that one bad message does not break signaling for the rest of the session.

In the type switch of RTCSignalClient, both the "videoMsgFeedback" and "videoMsg" cases pass map.get("message") + "" to json2map. They then read msgType from the result at once to choose between handleJoinToRoom and the else branch. json2map's own comment says it returns null on malformed JSON and that callers throw a NullPointerException on it. That is the crash. If "message" is missing, the concatenation gives the string "null", and that probably comes back null from the parse too.

I'll make the fix at the call sites. In each of the two cases, a null result breaks out of the switch case before msgType is read. I'm keeping json2map's null contract because other callers may depend on it; that needs a look. I'll also update its doc comment to describe the skip. A test should send each message type with a malformed inner message and check that nothing throws and neither handler is called. It should also check that a well-formed "_join" still reaches handleJoinToRoom.